The care assistant view model no longer compiles. It still calls isVCXDebugHelperEnabled() and isPatientOverrideEnabled() as getter functions on AppSettings, but AppSettings now exposes these flags as properties. The debug-helper bypass and the patient-override behaviour must keep working exactly as they do today.

AppSettings now exposes its settings as Kotlin properties, not as getX() and isX() functions. In this view model, two call sites still use the function form. The first is the check that calls createIntake(customer) and returns when the VCX debug helper is off. The second is the early return of null in getPatientOverride() when patient overrides are disabled. I switch both to property access and keep the surrounding logic exactly as it is. That means the negation with .not() stays, and so does the ! guard. It would be a mistake to rewrite the conditions while I am here, because inverting either one would silently change which branch runs.

Other callers are being moved to the same property form, such as environment, overrideAPIDomain and isPayStationWelcomeComplete, so the rest of the project needs a look for any leftover function-style calls. A test should pin down both behaviours. With the debug helper disabled, createIntake must still be reached. With overrides disabled, getPatientOverride must still return null.